Several DAOs, including UserDao now built on BaseDao2 and the older-style AbstractBaseDao that borrows BaseDao2's shared connection, don't compile against BaseDao2. They expect the platform SQLiteDatabase type, but BaseDao2 still hands out the WCDB one. They also call base-class helpers that BaseDao2 doesn't offer: short cursor readers, cursor movement, transaction control, bind-argument validation, uid/userName row-header handling, and a way to open the shared connection at startup. BaseDao2 should serve these DAOs as they are written, on the platform database type, so the data layer builds and runs on one connection.

BaseDao2 imports com.tencent.wcdb.database.SQLiteDatabase, so the static connection that getDatabase returns is a WCDB object. AbstractBaseDao overrides getDB to return android.database.sqlite.SQLiteDatabase from BaseDao2.getDatabase(context). UserDao now extends BaseDao2 and calls getDatabase().beginTransaction/rawQuery/update/insert. Neither compiles while BaseDao2 exposes the WCDB type, so I switch the import to the platform class. The risky part is anything else in this file that uses WCDB-only API, and whether HomemateDatabaseHelper hands back the platform type. Both still need a look before this builds.

The DAOs also call helpers by names BaseDao2 lacks: readString/readInt/readLong, moveToFirst/moveToNext, hasData, beginTransaction/setTransactionSuccessful/endTransaction, isValidArgs, addHead/getHead with uid, userName and id fields, and a static initDB(Context). I could rename the existing getStringValue, moveToFirstRow and beginTransaction2 helpers, but other callers probably rely on those names. So I add thin protected wrappers that delegate to them, and initDB just calls getDatabase(context). I still need to check that DatabaseAccess doesn't already declare a beginTransaction or moveToFirst with a clashing signature.

There are edge cases. isValidArgs relies on allNonNull treating a null or empty array as valid, because the doc promises that; I need to confirm allNonNull does so. On failure it logs the array and returns false. hasData is moveToFirstRow, so it moves the cursor as a side effect, and callers reading afterwards start at row one. getHead writes uid and userName into instance fields, so they hold only the last row read and a DAO instance shared across threads would race. I state the last-row point in the doc comment and don't hide it. Tests should pin down the following: isValidArgs is true for null and empty arrays and false when an element is null; addHead puts exactly uid and userName; getHead reads them back; initDB leaves getDatabase non-null; the transaction wrappers commit when marked successful and roll back otherwise.